The application class and the view binding classes refer to library types and calls only through short, unclear names such as o3.b_2, b10.b_2, c4.a_2 and c4.b_2.a. That makes it hard to tell which libraries the app relies on, breaks navigation and search, and keeps the code from building cleanly against the real library APIs. The startup sequence and the binding classes should speak to the multidex, Dagger Android, ThreeTen, App Center, lifecycle, RxJava and view binding libraries by their published names, so the code reads plainly. Startup order and behaviour must stay exactly as they are.

Today App extends o3.b_2 and implements b10.b_2. In attachBaseContext it calls o3.a_2.l(this). In onCreate it calls bz.a_2.a(this) before starting the error handler and cz.b_2.p(this, "APP_CENTER_APP_SECRET", Analytics.class, Crashes.class). It registers itself on the ProcessLifecycleOwner lifecycle through .a(this), and it ends by passing reportUncaughtError to b20.a_2.y. Its injector method is g() and returns activityInjector. The arguments and the surrounding code point to each real API. The base class and the attachBaseContext call are MultiDexApplication and MultiDex.install. The early init is AndroidThreeTen.init. The secret-plus-Analytics/Crashes call is AppCenter.start. The lifecycle call is addObserver. The last hook is RxJavaPlugins.setErrorHandler. I map each one in place and keep every call at the same point in startup, because the comments depend on that order: the cache flush runs off the startup path, the error reporter starts early, and the error handler goes in last.

The injector part needs the most care. I am moving App to dagger.android.HasAndroidInjector, whose method is androidInjector() and returns AndroidInjector<Object>. I keep the existing activityInjector field rather than rewiring the Dagger graph in this step, so I cast through AndroidInjector<?>. That cast is unchecked. It works only while nothing asks App to inject a non-Activity, and that is worth checking. The rd.a_2.a(false) call is also unclear and still needs a look, but I leave it alone because I cannot yet tell what it maps to.

The binding classes change the same way. c4.a_2 becomes ViewBinding and c4.b_2.a becomes ViewBindings.findChildViewById. Because ViewBinding requires getRoot(), ProgressBinding and RecyclerBinding gain a getRoot() that returns rootView. The other binding classes probably already have one, but I should confirm it. A test should launch the app and check that the lifecycle observer is registered once, that the first ON_START is still skipped, that Rx errors reach reportUncaughtError, and that activities still get injected.